The goods edit screen no longer builds against the shared libraries it uses. The event bus helper it imports has moved to a different package and name. The action bar listener interface it implements has changed. The edit data object exposes the ND-start check differently. The view model exposes its save, SKU and modify events differently. The permission request builder and its callback type have a new shape. Please bring this activity in line with those APIs so that editing, saving, adding SKUs, bus events and barcode scanning keep working as they do now.

Right now GoodEditActivity subscribes to two bus keys through `BusObserveHelper` from the `livebus` package. One key is its own simple class name and carries a Triple of value, index type and p_no from the SKU rows. The other is "event_edit_scant" and carries a `ScanBarBean`. The activity implements `SimpleActionBar.SimpleActionBarListener`. It reads `edits.isNdStart` as a property to decide whether to call `saveGood` after `updateSkuList`. It observes `getSaveEvent()`, `getSkuEvent()` and `getModifyEvent()` on the view model. It starts the camera permission flow with `PermissionRequest.get()` and passes an object implementing `PermissionCallback`.

The shared code these calls depend on has changed, and this file has to follow. The bus helper is now `app.util.LiveDataBusHelper`. Its `observeKey` probably keeps the same owner, key and class arguments, but I still need to check that. `isNdStart` is now a function, so calling it without parentheses no longer reads the boolean. The view model's events are now plain properties: `saveEvent`, `skuEvent` and `modifyEvent`. The permission builder starts from `create()`, and `PermissionCallback` is now a class, so the anonymous object has to call its constructor.

For the action bar I am switching to `SimpleActionBar.SimpleActionBarListener2` and not keeping the old interface. I still need to check what callbacks `SimpleActionBarListener2` declares. The activity's existing overrides must still match them, and any new abstract member needs an implementation. Otherwise the activity either won't compile or will quietly lose a click handler. I am not adding compatibility shims in the shared modules. Updating the caller is smaller and keeps one API in use.

Most of the behaviour has to stay exactly as it is. The bus keys stay the same, so the SKU rows, which pass this activity's simple class name as data_id, still reach `updateSkuField`. The casts from the Triple into first as String, second as Int and third as String also stay. The save path still runs `updateSkuList` first and skips `saveGood` when the ND-start check is true. The SKU observer must still hide loading for every result, including null, before it returns early. The modify observer also dismisses loading first. Turning `isNdStart` into a call is the one spot where a wrong reading could flip logic. I'll confirm the function returns the same meaning the property had.

For the permission callback, making it a class may change which methods are abstract. `onDismissAsk` and the others may now be open with defaults. I'll keep the current overrides and confirm their signatures, including `requestCode: Int`, still match. The request code 1024, the CAMERA permission, the rationale flag and the `R.string.permission_hint` message stay as they are.

A test should cover several things. Posting a Triple under the activity's class name should update the matching SKU field. Posting a `ScanBarBean` under "event_edit_scant" should still be received. Save should call `saveGood` only when the ND-start check is false. A null result on the SKU event should still dismiss loading. Tapping scan should still request CAMERA with code 1024 and route a denial through the callback. Other activities probably use the same old APIs and will need the same update, so I'll search for remaining uses of `BusObserveHelper` and `PermissionRequest.get()`.